The reading-session summary reads its counters through custom state holders whose names are unclear and whose only accessor is a bare `g()`. These cover the session and book silent time, the book's aloud time and the page count. The view model and other screens are moving these counters to Compose's own primitive int and long state types. This summary has to read the same values through those types, or it will no longer match them. What the user sees must not change: the same durations, the same one-second "to myself" cutoff, and the same "Read N of M pages" line.

Right now the summary lambda takes `session.sessionSilentMs`, `session.pageCount` and `session.bookSilentMs` into locals typed `po0` and `oo0`. It reads them, and `session.bookAloudMs`, through `g()`. The values feed three outputs. One is the book line: the aloud duration, then a styled " · <duration> to myself" segment, but only when `silentMs` is at least 1000 ms. Next is the progress line, shown only when `currentPage` is non-null and `pageCount` is greater than zero. Last is the session line, which uses the same 1000 ms cutoff on `clockMs`. The types `po0` and `oo0` say nothing about what they hold, and neither does `g()`. I can't tell from a call site whether a value is an int or a long, or whether reading it registers a snapshot read.

The need comes from the view model. There, `IntStateBox` and `LongStateBox` fields are being swapped for `MutableIntState` and `MutableLongState`, built with `mutableIntStateOf` and `mutableLongStateOf`. The overlay and practice-card code is being moved the same way. The session object's fields are probably changing in the same sweep. Once they do, these locals' declared types and their `g()` calls no longer line up. So the job here is to type the locals as `MutableLongState` or `MutableIntState` and read them with `getLongValue()` and `getIntValue()`.

I'm keeping the primitive state types and not falling back to a boxed `MutableState<Long>` read through `getValue()`. This file already reads `currentPage` that way, so the boxed form is an obvious option. But the primitive types avoid boxing on every read. They also keep int and long apart in the signature, and they match what the view model now declares. Keeping a local wrapper class would only move the unclear naming somewhere else. Reading through the Compose state types also keeps the snapshot reads visible to recomposition. That matters because these counters tick while the user reads, and the text has to update as they do.

The edge cases are about keeping comparisons exactly as they are. Both silent-time checks stay `>= 1000L`, so 999 ms hides the "to myself" segment and 1000 ms shows it. The page check stays strictly `> 0`, so a zero count never produces "Read 12 of 0 pages". The span start for each styled duration is still taken from `builder0.length()` before the duration is appended. That way the `xb1` style covers only the duration and not the separator. The Q/p group pairing around the book branch and the `startReplaceGroup`/`end` pair around the progress text must stay as they are. This edit must not add or drop a composer group. `bookAloudMs` is read directly from the session and not through a local, so it needs the same accessor change.

Beyond this file, I still need to confirm the session class's field types. Since this code reads the fields as `MutableLongState` and `MutableIntState`, their declarations have to be those types. Any remaining `po0`/`oo0` users elsewhere need the same treatment. The imports for `MutableIntState` and `MutableLongState` go at the top of this file. I'll search for other `.g()` reads on these fields so none are left pointing at the old accessor.

A test should pin down the rendered strings. With bookSilentMs at 999 the book line has no "to myself" part, and at 1000 it does. The same goes for the session line driven by sessionSilentMs. With currentPage 12 and pageCount 200 the text is "Read 12 of 200 pages". A pageCount of 0 or a null current page shows no progress line. Changing one of the state values after the first composition should update the text, which confirms the reads are still observed.